The dispatch loop in EventDispatchRegistry takes its priority levels from an enum about encoding protocols, which says nothing about event priority and confuses readers. The priority iteration should use a type that actually describes event priorities, with no change in dispatch order or number of calls.

Right now the dispatch loop walks EncodingProtocolEnum.values() as its outer loop. For each value it resets k and calls every candidate in order. The comment describes exactly that order: priority first, then delegate, so 3 priorities and 2 candidates give 6 calls. The behaviour is fine. The problem is the type, which is named for encoding protocols while the code uses it as a list of priority levels. I mean to swap in an EventPriority type in the same package and change both the import and the loop to use it. I'm not renaming the old enum in place, because other code probably still uses EncodingProtocolEnum for its real purpose.

The ordering only stays the same if EventPriority declares its constants in the same order and with the same count as the values this loop currently visits. I need to check that when I define it. I also need to search for any other place that treats EncodingProtocolEnum as a priority. A test should fix the interleaved order p0:d0, p0:d1, p1:d0 and so on, and check that the call total equals priorities times candidates.